The session epoch holder no longer fits the reworked session wiring. The network session and the passport session now want plain provider callbacks that read the current session epoch, credentials epoch and identity on each call. The identity type's fields have been renamed to `credentialsEpoch` and `ready`. There is also a gap: when the owning scope ends, the published identity still reports ready until something else republishes it. Observers should see the session as not ready once its scope is gone.

Today `SessionEpochs` keeps its session and credentials counters, the lock, the `closing` flag and the backing `MutableStateFlow` private. It publishes identity only from its own update paths, which call `readIdentity()` under `lock`. `readIdentity()` builds `PassportSessionIdentity` from the two counters. Its third field depends on `isScopeActive()` and the `closing` flag. That lambda is read only when an identity is built, so when the scope ends nothing runs, and the flow keeps its last value with readiness still true. The identity type has also been renamed to `credentialsEpoch` and `ready`, so the constructor call has to follow.

`NetworkSession` now takes `epoch: () -> Long` and `credentialsEpoch: () -> Long`. `PassportSession` takes a snapshot function returning `PassportSessionIdentity` and an access function that hands a transform the current identity. Rather than have callers reach into the atomics, I'll give `SessionEpochs` small methods with exactly those shapes, so wiring can pass method references. The snapshot and access methods run under `lock`, and in a `finally` they republish `readIdentity()`, so the flow stays in step with what the caller saw even if the transform throws. A `close()` that republishes under the lock, for the owner to call once the scope is inactive, fixes the stale readiness. I'm also widening the members from private to the class's default visibility, probably so module code and tests can inspect them. The declaration order still matters because the flow is seeded from `readIdentity()` during construction.

Tests should cover four things. The providers must track counter changes. After `isScopeActive` turns false, `close()` must publish `ready = false`. The access path must republish even when the transform throws. Construction must still produce a correct initial identity.